The editor fragments (hair color, blur, blemish, eyes, skin, smooth, height and others) report a finished save through a callback named decodeTargetSize. The name suggests size computation, not "the edited image was saved at this path." This misleads anyone implementing the listener. The callback and the private helper that calls it should be named for what they actually do.

In HairColorFragment, the save-completion path re-enables doneButton and recycles the bitmaps. It then calls computeTargetSize(filepath) when a path exists and closeFragment() otherwise. computeTargetSize hands the path to listener.decodeTargetSize and then tears down the fragment. Nothing in it computes or decodes a size, so both names are wrong. The same pattern repeats in HeightFragment, SkinColorFragment, SmoothFragment, BlurFragment, BlemishFragment, EyesFragment and HairFragment. I rename the interface method to onImageSaved and the helper to deliverResult everywhere. I also update the doc comments that mention the old name.

This is purely a rename. The null-path branch keeps calling closeFragment, the listener null check stays, and the removal after the callback is unchanged. The listener interfaces are public, so every activity or class that implements HairColorListener and its siblings has to rename its override. Those implementers probably live in files I still need to look at. A missed override would not compile, and the build catches that. A test only needs to show that a successful save still reaches the callback with the same path.